DailyMindfulnessComponentTracker_Factory is typed against an interface with the unclear name vf.c_2, for both what it implements and the session manager provider it holds. It should use Dagger's standard Provider type, like the other generated factories and the app component, so the wiring reads clearly and type-checks consistently.

Today the factory implements c_2 from package vf. It stores the session manager provider as a c_2, and both the constructor and the static create take a c_2. According to its doc comment, each get() builds a new tracker from the session manager the provider currently supplies. The other factories and AppComponentImpl are being retyped to dagger.internal.Provider. If this one kept c_2, the component would be handing Provider instances to a factory that expects something else, so it has to move with them.

I could keep c_2 and add an adapter, but that leaves two provider types for the same role. Instead I'll swap the import and every use of the type, and leave the get() logic and the newInstance path as they are. I should still check that nothing else builds this factory with a c_2. A test should pin down two things: create returns a factory whose get() yields a fresh tracker on each call, and that tracker is built from the session manager the provider returns.